There are three small bugs on the personal details screen. When an OTP request fails and the response has no body or no message, the error toast shows the word "null" instead of a useful message. The data-binding lifecycle is tied to the fragment rather than its view. The phone field also loses its text input class when suggestions are turned off. Users should see a sensible error, and the phone field should keep its normal input behaviour.

In the error branch of the OTP observer, the toast text comes from `(resource.data as GenericOtpSelectFlat?)?.message.toString()`. When data or its message is null, calling `toString()` on null gives the literal "null", and `resource.message` is never used. I want to prefer the body message, then fall back to `resource.message`, then to an empty string, using elvis operators. An empty toast is not ideal, but it is better than "null". The stray `response?.message` expression just above does nothing and can stay for now. In the binding setup, `binding.lifecycleOwner = this` ties LiveData observation to the fragment. That outlives the view when the view is destroyed and recreated, so updates can reach a stale binding. `viewLifecycleOwner` is the correct owner here. The existing comment still fits.

For the phone field, `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` replaces the whole input type with a bare flag and no class, which is why keyboards misbehave. I will OR the flag into the current `inputType` so that whatever the layout declares is kept. The comments need rewriting to describe the new behaviour. Tests should check three things: a failed resource with null data shows `resource.message` rather than "null"; the phone field's class bits are unchanged while the no-suggestions flag is set; and the binding's lifecycle owner is the view's lifecycle owner.